Several Robolectric screen tests in ClassScreensTest reach for whichever dialog was created last and assume it is the one they care about: the date picker opened from the operator icon, the seat-detail dialog, and the club "application submitted" dialog. If the screen, or a late network response, pops up another dialog first, the tests grab the wrong window and fail, or pass without checking anything real. The tests should find the dialog that is actually showing and has the expected content. The empty-seat check should prove that no seat-detail dialog appears, rather than comparing object identity.

Today the tests call ShadowDialog.getLatestDialog() right after a click and treat the result as the dialog the click opened. The date-picker step casts views such as wvYear and wvMonth out of that dialog. The seat test saves the latest dialog before clicking an empty seat, uses assertSame to show nothing new appeared, then clicks seat 0 and asserts the new latest dialog is showing. The club test asserts that the latest dialog is showing and reads its texts. All of this works only if no other dialog is created between the click and the lookup. A progress or loading dialog, or one opened by a delayed callback, breaks that assumption. settle() is also being changed to idle until the backend has been quiet, so more callbacks may now run before a test looks at dialogs.

My fix is to look up dialogs by what they contain. I'm using AppDriver's helper, shownDialog, that takes a predicate and returns a dialog that is showing and matches it. Each call site passes a view id that only the dialog it wants has: wvYear for the picker, tvFlowerNum for the seat detail. The club confirmation has no obvious unique id, so I pass a predicate that is always true. Its content is still checked by the texts assertion that follows. Since the helper returns only a showing dialog, the explicit isShowing assertion on the detail dialog is no longer needed.

The empty-seat check is the awkward case. assertSame on the latest dialog tests something unrelated: a harmless dialog appearing would fail it, and it says nothing about the detail content. Instead I loop over ShadowDialog.getShownDialogs() and assert that none of them is both showing and contains tvFlowerNum. That states the real rule, that an empty seat opens no detail dialog. Dialogs left over from earlier steps are allowed as long as they are dismissed or lack tvFlowerNum, which is probably the right tolerance.

The same lookup pattern should go into the other job tests that relied on getLatestDialog, such as the comment input and share dialogs and the child grid, so they all behave the same way. The unused assertSame import in this file goes away. The tests should still pin the seat-detail texts, the club confirmation texts and the WAIT membership row exactly as before. Only how the dialog is found changes.